The standard deeplink job is hard to read and carries misleading names. Its callback field is called attributionFetcher although it is the deeplink callback. The log provider in its static block is named apduResponse. Its body also has leftover noise: a one-element array built just to feed Arrays.asList, a temporary holding Uri.EMPTY, a StringBuilder chain for one log line, and "not accessible on failure" guards that sit in paths where the failure case seems to be handled already. I want the class cleaned up so it reads clearly, with no change in what it does, logs or returns.

The job builds its logger in a static block from a LogProvider local named apduResponse. That name has nothing to do with logging, and I can't tell why it was chosen. The constructor takes and stores a DeeplinkCallback under the name attributionFetcher, but the object is the listener notified once the deeplink result is ready. I'll rename the local to logProvider and the field and parameter to callback. The field is public, so every reader of attributionFetcher, probably wherever the completion path notifies the listener, has to move to the new name in the same change. The sibling DeferredDeeplinkAction uses the same pattern and gets the same renames, so the two deeplink jobs stay consistent.

Several constructs here are noisier than they need to be. Arrays.asList(new String[]{JobIds.INIT}) becomes Arrays.asList(JobIds.INIT); the varargs call yields the same single-element list, so the dependency set passed to the Job super constructor is unchanged. The click-URL path copies Uri.EMPTY into a local emptyUri only to use it once in a ternary. I'll reference Uri.EMPTY directly: a URL that fails ObjectUtil.parseUri still falls back to the empty Uri. The "Deeplink result was ... destination" debug line is assembled with a StringBuilder. Plain concatenation with the ternary in parentheses produces the identical string and matches the neighbouring log calls.

The two IllegalStateException guards need more care, because deleting a throw could in principle change behaviour. In the unwrap loop, the check for "Headers not accessible on failure." sits in the else branch of the code that logs "unwrap did not succeed". In the main request path, the check for "Data not accessible on failure." comes right after a branch that returns JobResult.doneWith with "unavailable because the network request failed". In both places the failure case is probably already handled by the branch just before. If so, success is always true when the guard runs and the throw can never fire. I still need to confirm that each preceding condition really covers !success and not only some narrower response check. If it doesn't, I'll keep that guard. Assuming it does, the guards are unreachable, and removing them lets the headers and body reads follow straight from the success handling.

I am choosing renames and small simplifications over restructuring the retry and unwrap logic. The goal is readability with no change in behaviour. Reworking control flow would mix a real change into what should be a pure cleanup. The other jobs touched alongside, such as DomainRegistrationAction, SdkInitDelayAction, InstallInstantAppAction and JobInitTracker, get the same treatment, so the naming stays consistent across the package.

Tests should pin down three things. The job's dependency list still equals exactly JobIds.INIT. An unparsable click URL still produces a click payload carrying Uri.EMPTY. The completion log still reads "Deeplink result was the original destination" or "an enhanced destination" depending on whether the destination matches the path or is empty. A test should also check that the callback passed to the constructor is the one notified. A failed network request should still end with the original path and the "network request failed" message rather than an exception.